Several local names in the ad loader are misleading and slow down review. The variable holding the cached ad count reads like a yes/no flag, the empty-result error is called `info`, and the single map that gathers every request field is called `param`. I want these names to say what they hold, as part of a wider naming cleanup across the codebase. Behaviour must stay exactly the same: the same error on an empty result, the same choice between converted and callback ads, and the same request fields in the same override order.

AdLoader currently handles three cases when results come back. If the callback's list is null or empty and nothing was converted, it builds a LoadError from LoadError.emptyResult() and passes its errorCode and errorMsg to onError. If both the callback's ads and the converted ads exist, it reads the cached count from the first converted item when that item is a CachedAdInfo, clamps it at zero with Math.max, and returns the converted list when that count is at least preCached, otherwise the callback's list. In requestAds a HashMap is filled in this order: ad_id, ad_type, appid (falling back to Dsp.getAppId() when appId is empty), ad_num only when adNum is above 1, an encoded user_id when one is present, then psr and pgr from SdkConfig, then the extras, and finally the device parameters. That map goes into an AdRequestTask.

Nothing here is broken. The problem is that the names work against the reader. `hasCache` is an int compared with `>= preCached`, but the name suggests a boolean, which makes the comparison look like a type slip. `info` is too generic for an error built for one specific case, and it appears in two places with the same meaning. `param` in the singular hides the fact that the map collects every request field. I'll use `cachedCount`, `emptyError` and `params`. I'm choosing renames over restructuring, such as pulling the empty-result error into a helper or tidying the branch logic, because this pass is about readability only. Mixing in structural changes would make it harder to check that behaviour is unchanged.

The risk in a rename is subtle. The order of the puts and putAll calls in requestAds decides which value wins when keys collide: extras override the fixed keys, and device params override both. I have to keep every call in the same place and only change the receiver. The same goes for the zero clamp on the cached count and the `>=` comparison. Swapping to `>` or dropping the Math.max would quietly change which list is delivered. The user_id try/catch that swallows encoding failures also stays as it is.

All three names are locals, so nothing outside AdLoader refers to them, and no caller in this file needs to change. The broader cleanup does rename some public members elsewhere, such as a BatteryInfo property and the PriceUtil methods. Those callers need to be updated and compiled, and that still needs a check across the project. None of it affects this file.

A test should pin down the behaviour the names describe. With empty callback ads and an empty converted list, onError should receive the emptyResult code and message. With both lists present, the converted list should be chosen when its first item reports a cached count equal to preCached, and the callback list when it reports fewer. A negative count should be treated as zero. For requestAds, the map handed to AdRequestTask should leave out ad_num when adNum is 1, and a key passed in the extras should be replaced by a device parameter of the same name.